The banner card binder still exposes a binder-wide field holding only the attach listener from the most recent bind. It is redundant with per-view tracking, misleading across several cards, and keeps the last bound card's listener alive. Listener state should live only with each item view.

Today bindData first removes any listener stored for holder.itemView in the attachStateListeners WeakHashMap. It then builds a new View.OnAttachStateChangeListener that reports the banner show event each time the card attaches. That listener is also assigned to the public var attachStateListener. Because one binder serves many views, the field only ever points at whatever was bound last. Nothing in the cleanup path needs it, since removal goes through the per-view map. The field also keeps the most recent listener reachable from the binder, along with whatever it captures, even after that view is recycled or gone.

I'll make the listener a local val inside bindData and drop the field. The per-view map stays the single source of truth for removal. The field was public, so I still need to confirm no other code reads or writes it. A test should bind two different views, detach one, and check that re-binding a view removes only its own previous listener. Each attach should fire exactly one show event for the right data.